The custom view FieldInputView reads its XML attributes by bare position: cases 0 to 3, and index literals passed to getResourceId, getString, getColor and getInt. A code comment even warns that these numbers must match the order in the FieldInputView styleable. If that declaration is reordered or gains an attribute, the header text, hint, colour and line count can silently go to the wrong place. The wanted outcome is that each attribute is handled correctly whatever its position in the styleable declaration. This applies to this view and to the sibling custom views that follow the same pattern.

Right now the constructor loops over the indices in the TypedArray and switches on each one. Case 0 is the header text: a resource id wins, otherwise a literal string, and when neither is given the header view is set to GONE. Case 1 is the body hint. Case 2 is the front colour, which defaults to txt_normal_color. Case 3 is the line count, which defaults to 1. Every read also passes the same hard-coded index. All of this is correct only while the attribute order in the styleable stays exactly as it is now. Nothing checks that, so a reorder compiles cleanly and misbehaves at runtime.

The generated R.styleable constants, FieldInputView_fi_header_txt, _fi_body_hint, _fi_frontcolor and _fi_lines, already carry these indices. They are compile-time constants, so they work as switch labels. I'll use them both for the case labels and for the getter arguments. The logic of each branch stays the same, and so do the defaults and the GONE fallback. I could pass the loop's attr variable to the getters instead, as RightSelectView already does, but naming the constant keeps each branch readable on its own. The comment saying cases 0 to 3 follow the styleable order becomes stale and should probably go or be reworded.

The same numeric pattern appears in HeaderView, including its pre-scan for hv_horizontal, and in EditInputView and RightSelectView. I'll convert them in the same pass. Alongside that I'll tidy up a few local names, such as using text instead of body_txt where that shadows a field, and drop the redundant View cast. A useful test inflates each view from XML with attributes declared in an unusual order. It should then assert that the header text, hint, colour and line count land where they belong, that a missing header hides the header view, and that the defaults still apply when attributes are absent.